Several home-screen gestures don't work yet. Dragging an app around inside an open folder has no proper end: releasing it should put the app back in the folder at the slot the drag chose, and cancelling should leave the folder as it was. In both cases the reorder animation should stop and home should redraw. A home swipe should start from where the pages actually are, and it should stop any page settle that is still running. The peek panel should repaint when it opens or moves. Until this is fixed, these folder, drop-undo and swipe paths can't behave correctly.

The gesture handling for the folder-item drag (kind 25), the drop undo (kind 13) and the home swipe (kind 12) lives in LauncherContinuation2. It reads and writes state on the activity that the activity does not yet declare. That state is a pending folder merge, a pending widget drop, the posted long-press runnable, a deferred action to run when the gesture ends, and the pager position a swipe started from. It also calls operations the activity doesn't offer: ending a folder drag, leaving the folder-drag state, relaying out the folder, refreshing icons and the peek, cancelling a settle, and reading the current swipe origin. So the missing piece is a set of plain public members and small methods on LauncherActivity, plus a few read helpers on BackgroundSource. The continuation needs the peek slot, the open folder grid, and a check that no folder, overlay, library or page overview is open before a home swipe may begin.

Ending a folder drag is the only part with real logic. Whether it commits or not, I cancel and clear reorderAnimator and drop reorderTarget, so no reorder preview keeps running. On commit, I look for the folder in homeLayout.items whose itemId matches drag.folderId. I copy drag.keys and insert drag.key at drag.insertIndex, and that becomes the folder's folderApps. I chose this reading because kind 25's move previews show the keys with the app inserted at insertIndex. Rebuilding the folder's list any other way would disagree with what the user just saw.

The edge cases matter. A negative insertIndex means no slot was chosen, so the app goes at the end. An index past the end is clamped to the list size, so the insert never goes out of bounds. If no folder matches the id, nothing changes. Cancelling never touches folderApps. After either path, onFolderDragExit clears dragSession and dragging and calls markInteracting(false). Then folderHovered is set to false, the overlay is invalidated, and the layout is refreshed. I don't persist the layout here; saving stays with saveLayout, which is waiting on LayoutPersistence.

The smaller helpers are deliberately thin. The folder is drawn with home's layout, so refreshFolderView is just a layout refresh. refreshIcons does a layout refresh plus a full redraw, and refreshPeek does a partial redraw. cancelSettle only nulls settleAnimator and clears isSettlingState, because kind 12 cancels the animator itself before calling it. currentSwipeOrigin returns pagePosition's float value, which kind 12 then stores as swipeOrigin. The callers in LauncherContinuation2 still need a look to make sure they match these meanings.

Tests should pin down the folder commit. An in-range index should insert at that position, a negative index should append, and an index past the end should clamp to the end. A cancelled drag should leave folderApps unchanged. After either path, dragSession should be null, dragging false, folderHovered false and reorderAnimator null. For isOnHome, a test should check that it is false whenever any one of folder, overlay, library or open page is set.